The schema grammar wrappers for elements, wildcards and content groups each carry their own copy of the particle's min/max occurrence logic. The three copies can drift apart. I want one shared implementation so that occurrence counts read the same everywhere and stay consistent.

XsdElementDef keeps its own _particle and overrides getMinOccurs and getMaxOccurs. XsdWildcard and XsdContentGroup have exactly the same code. Each returns 1 when the particle is null. Otherwise it returns the particle's minOccurs, and for maxOccurs it returns UNBOUNDED when getMaxOccursUnbounded is true. All three extend XsdComponent, so I am moving the particle and both methods into that base class. XsdComponent gets a second constructor that takes the XSParticle. The old one-argument constructor passes null, so components that are not particle terms still report 1 for both. XsdElementDef then only has to pass the particle to super and drop its field and overrides.

The base class has to refer to Particle.UNBOUNDED explicitly. I should check that this is the same value the subclasses' bare UNBOUNDED resolved to. XsdContentGroup's single-particle constructor still calls super(model) and so keeps its counts at 1, the same as when it set _particle to null. A test should check an element with a null particle, one with explicit bounds, and one whose maxOccurs is unbounded.